Every place that ends a user-detail fetch repeats the same steps by hand: close the loading dialog, then report to the caller if there is one. This happens in the user-info callback, the check-user callback and the used-time step, and the "used-time or answer now" choice is copied as well. The duplication makes it easy for one path to forget the dismiss or the null check, which would leave the dialog on screen or crash. What is wanted is one shared way to finish a detail fetch, with messages, results and behaviour unchanged.

Today UserDetailCallback handles each outcome inline. On a network failure, an unsuccessful or empty response, or an API response that is not a success, it calls outer.loadingDialog.dismiss() and then callback.onResult(false, msg, null) if the callback is non-null. On success it builds the UserDetail and, when fetchDetail is set, hands off to outer.fetchUsedTime and leaves the dialog open. Otherwise it dismisses and reports true with an empty message. DetailInfoCallback and the empty-phone exit in fetchUsedTime repeat these same blocks almost word for word.

I plan to put two package-private final helpers on SdkAccountHelper. The first, answerDetail, dismisses and reports. The second, detailReady, either chains to fetchUsedTime or answers success. Both callbacks then call these helpers. I considered adding a small base class for the two callbacks, but fetchUsedTime also needs the dismiss-and-report step, so the outer helper is the one place all three paths can share. Keeping the dismiss inside answerDetail means no path can report without closing the dialog.

Behaviour must stay the same. The messages should be identical: dl_net_timeOut, dl_server_err, apiResponse.getMsg(), and an empty string on success. A null callback should still only dismiss. When fetchDetail is true the dialog should stay open until fetchUsedTime finishes. The failure path still needs to log t.getMessage() after answering. The rest of fetchUsedTime probably has more dismiss-and-report blocks that should also move to answerDetail, which I still need to check. Tests should pin down, for each branch, that the dialog is dismissed exactly once with the expected (ok, msg, detail) values. They should also check that the fetchDetail=true path does not dismiss before the used-time step.